The test world helper carries dead weight. It has its own hand-written string splitter, which the standard library already does, and an unused `player(x, y)` accessor. The `Play` test driver also has a `startLevel` helper that nothing needs any more. Trim this test scaffolding so it is shorter and easier to read, and keep the legend parsing and the map setup behaving as they do now.

TestWorld builds its legend by cutting LEGEND on '|' and then cutting the text after each entry's first two characters on spaces. It uses a private static split that walks the string, collects pieces into a Vector and copies them into an array. That helper was probably written for a restricted, CLDC-style Java. The test harness has String.split, so I can use LEGEND.split("\\|") and substring(2).split(" "). The pipe has to be escaped because split takes a regex.

One edge case differs. The hand-written loop keeps trailing empty pieces, and String.split drops them. The results only differ if LEGEND or an entry ends in a separator, or has doubled separators at the end, and that probably is not the case, but I should still check LEGEND for it. The `player(x, y)` cast helper and `Play.startLevel` look unused, so I will delete them after searching the tests for any callers. No new test is needed. The existing tests that build maps from the legend should still pass, and that shows the parsing still yields the same tiles.